The score board shows the wrong numbers in the wrong places. In the table-style view, each team's Wys total shows that team's points and its points total shows its Wys. The per-round cells are mixed up the same way. The jass-style view also gets the two kinds of score in swapped order. On top of that, which team counts as "own" is decided by who leads the round, not by the seat the player actually sits in. Wys and points should land under their own labels, and the player's team should always appear on the own side.

Right now the abstract `updateScores` in `JassTafelView` takes points before Wys for each team, plus a `vorhand` flag. `showGameState` fills it from `pointsA`, `bonusA`, `pointsB`, `bonusB` and `firstPlayer & 1`. The table-style override names the same slots differently: `punkteGemeinsam`, `wysGemeinsam`, `punkteV`, `wysV`. The jass-style override names them `ptsWysEigen`, `ptsAkt_c`, `ptsWysGegner`, `ptsAkt_p`, so it reads Wys from the first slot, where the caller puts points. In the table view the totals are crossed outright: `totalWysEigen` gets the sum of `ownPoints` and `totalPunkteEigen` gets the sum of `ownWys`, and the same holds for the opponent. Three readers disagree about one positional signature, and nothing in the types catches it because every slot is an `int[]`.

The second problem is the side flag. `firstPlayer` is the seat that leads, and that seat changes from round to round. So the "own" columns flip even though the user's team never changes. What I need is the user's own seat, so I am renaming the `GameState` fields to say what they hold: `ownSeat`, `wysA`/`wysB`, and `zielPunkte` in place of `matchRound`. `showGameState` then passes `ownSeat & 1`.

I could just swap the two lines that set the totals in the table view. That would leave the jass-style view still reading Wys from a points slot, and keep three conflicting sets of names. Instead I am fixing one order everywhere: Wys then points, V team then H team, with `ownTeam` last. The abstract method, `showGameState` and both overrides all use it, with matching names, so any later mismatch is easy to see. In the jass-style view the change is mostly renaming, because its logic already assumed Wys first. The table view needs its row-building and totals reordered.

In `addRow` I am putting Wys in the outer cells (0 and 4) and points in the inner cells (1 and 3), next to the round number. This probably matches the row template, where I expect the Wys columns on the outside; I still need to check `jass_tafel_tablestyle_rowtemplate` and the header layout before I trust that. The blanking rule changes with it. A zero Wys shows as an empty cell, since most rounds have none. The points cells are filled whenever either side scored, so a 0 still shows next to the other team's points. When both teams have zero points, both points cells stay empty.

Edge cases. The row count now comes from `punkteV.length`, and the loop indexes the other three arrays up to that length. This assumes the parser appends Wys and points entries together for both teams; I need to check that in the `GameState` message handling. The jass-style view already guards against empty arrays before the first trick with `trickArraysPopulated`, and the renaming keeps that guard. The 200 ms delayed post after adding rows stays as it is. Renaming the `GameState` fields means every other user of `firstPlayer`, `trumpfSuit`, `bonusA`, `playedCardNames` and the rest has to be updated, and the now-unused `Mode` import leaves `JassTafelView`.

A test should build a `GameState` with different, non-zero values in all four arrays. For example: team A Wys 20 and points 57, team B Wys 0 and points 100. With `ownSeat` even, it should check that `totalWysEigen` shows 20, `totalPunkteEigen` shows 57 and `totalSummeEigen` shows 77, with the opponent totals from B. With `ownSeat` odd, the sides should be reversed. It should also check one row: B's zero Wys cell is blank, both points cells are filled, and the seat that leads has no effect.